The pig-death handler in the Bukkit listener has awkward names. The method is called `onhandlePigDeath`, which mixes two naming styles. The dropped stack is called `foodDrops`, but the item comes from the `DropItem` config key and may not be food at all. I want clear, accurate names that read naturally, so the class is easier to maintain. Runtime behaviour must not change.

The handler listens for `EntityDeathEvent` and returns early unless the entity is a `Pig`. It then stores the pig in `SpawnPig.pig`. If the custom name matches the color-translated `PigName` from config, it clears the normal drops and builds an `ItemStack` from `DropItem` and `NumberOfItems`. It drops that stack naturally at the pig's location, and when `DropXp` is false it sets the dropped experience to 0. The method name `onhandlePigDeath` reads as "on handle", and `foodDrops` suggests food even though any material can be configured. I'm renaming the method to `onPigDeath` and the stack to `loot`.

Bukkit finds `@EventHandler` methods by reflection on the annotation, not by name, so renaming the method should not affect registration. I'll probably still check that nothing else in the project calls it directly. The local variable is only used within this method. I'm deliberately leaving the logic alone, including the repeated custom-name check around the XP condition, so this stays a pure rename. A quick check that a named pig still drops the configured item, and that XP is suppressed when `DropXp` is false, is enough to confirm nothing changed.